The tile provider constructor and its cache lookup are full of explicit casts that add nothing. Examples are casting settings.diskCacheDir, settings.tempDir and settings.context to the types they already have, and casting the result of the LRU get to CachedBitmap. They make the code noisy and hide the real types. They should go, and construction and lookup should keep behaving exactly as before.

In the constructor, DefaultTileProvider reads settings.diskCacheDir and settings.tempDir and casts them to File. It also casts settings.context to Context before calling getApplicationContext. Those fields are probably declared with those types already, so the casts compile to nothing, and dropping them will make the compiler confirm it. If any field is actually declared as Object, the build breaks at that spot. I need to look at the settings class to be sure. In the cached lookup, the value from the BitmapCacheMap get(key) is cast to CachedBitmap. That cast only helps if the map is a raw or Object-valued type. CallbackAdapter.putCacheEntry has the same redundant cast on put, and cleaning that too suggests the map is typed with CachedBitmap values.

I am leaving the casts on memoryCache.target alone. target seems to be a general field, so casting it to BitmapCacheMap still does real work, and the synchronized block on that same object stays as it is. The matching cleanups in FetchTrackCoroutine and ImageLoadTask, and probably other files, follow the same pattern. Behaviour does not change, so no new test is needed beyond a clean compile. The existing tests should still show a cache hit returning the stored bitmap and the fetcher being built with the application context and the same tempDir.